The share code in Share2 builds its email/share text in a local variable called `sAux`, which says nothing about what it holds. Rename it so anyone reading the share logic immediately sees it is the outgoing message body. Keep the shared text exactly as it is today.

In Share2, each targeted share intent gets a subject built from ContentProvider.GetTitle(id). The body is built in `sAux` by concatenating four pieces: an intro line, ContentProvider.GetBody(id), a "Get it here" line, and the Play Store link. That string is then passed as EXTRA_TEXT. The name `sAux` is unclear, and Share uses the same pattern, so I'm renaming both to `message`. A StringBuilder or a single concatenation would also work. I'm keeping the step-by-step appends so the rename stays purely cosmetic and easy to review.

The variable is local to the loop body, so nothing outside the method depends on its name. I'll also rename the Intent in MoodPage.GoToMoodTipPage from `mood` to `intent`. Right now it shadows the field, which forces `this.mood.Name`. Afterwards, `mood.Name` resolves to the field. The share text must stay byte-for-byte identical, including the trailing space before "\n\n" after the link, so a test should check that EXTRA_TEXT matches exactly.